The UI code types its no-argument callbacks, such as click handlers, edit and save actions and saved-state factories, with the unclear local interface V1.a_2. It should use Kotlin's standard no-argument function type instead. That makes the signatures readable, keeps them consistent across screens, and lets them interoperate directly with Kotlin lambdas and other code expecting a standard function.

In the profile screen composable, the edit and save handlers are built as EditEntryAction and SaveDraftAction. Each is remembered through composer.d0, cast to V1.a_2, and then passed as the first argument to C.p0_2.g. The same pattern appears elsewhere. ProfileScreen's onConnect and onDone, DiaryScreens.ActionCard's onClick, MainScreen's startChoose, EntryScreenRestart's onClose field and the DefaultStateProvider factories are all typed V1.a_2. I want every one of these to be kotlin.jvm.functions.Function0. In this file the change is small: add the import and retype the two locals and their casts. Keeping a local alias would leave the unclear name in place and would not give the standard-type interop.

The cast only works if EditEntryAction and SaveDraftAction, and likewise DefaultStateProvider, SetValueAction and ProfileFieldReader, actually implement Function0. Those classes probably need updating, and C.p0_2.g and Y1.a_2.N probably need to accept Function0; I still have to check both. A test should click the edit and save buttons and confirm that each action still runs once, with no ClassCastException from the remembered value.